In a chat room with live audio running, pressing and holding the voice button ("按住说话") pauses the live audio while the user records. If the user instead slides a finger up off the button and lets go to cancel, the recording is dropped, but the live audio stays paused. The user then hears nothing from the room until something else restores it. A cancelled voice message should leave the room as it found it, with the paused audio playing again. The voice message test should also cover the slide-up cancel before the normal recording is sent.

In VoiceRecordPresenter, the recorder's onRecordCancel callback is empty. sendRecordedVoice returns as soon as isCancel is true, before onVoiceRecorded, any upload or the loading dialog. Neither path does anything about the live audio module that was paused when the hold began. So a cancelled hold leaves the audio engine with its audio module still paused. Only a completed recording probably goes on to whatever restores it; I should check where that happens today.

The fix is to call liveService.resumeAudioModule() in both cancel paths, guarded by a null check on liveService as the presenter does elsewhere. I put it in both places because a cancel can arrive through the recorder callback or through sendRecordedVoice with isCancel set. I can't be sure which one a slide-up cancel takes, and covering both doesn't depend on that. I still need to check that resuming an audio module that is already running does no harm, in case both paths fire for one cancel. A single resume call shared by every outcome would be tidier. But it would touch the send path, and that path's resume timing is tied to the upload, so I keep the change limited to cancels. The doc comment on sendRecordedVoice should say that a cancel now resumes only the live audio that was paused for it.

For the test, before the existing hold-and-send flow, I press the hold view at (10, 10) and hold for 1500 ms, feeding 1500 ms of sound through recorded() so it is a real recording and not an empty one. Then I move to (10, -50), which is above the button, and release there. The test asserts that within 3000 ms the audio is no longer paused. After that, the existing flow restarts with a fresh down time, so the normal send is unchanged.

To tell whether audio is paused, I add a small audioPaused() helper. It starts from ZegoEngineManager.getInstance().getAudioRoomEngine() and follows the private fields zegoAudioRoom, mZegoLiveRoom and pausedModules by reflection. It then checks whether that set contains 12, the audio module. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of passing quietly. I wait with waitUntil instead of checking once because the resume may be applied asynchronously.